When the map's screen is torn down, nothing checks that the map control is destroyed along with it. A control left holding its context could leak the screen or be used again by mistake. The map control should end when the map's screen ends, and a test should show it.

The map-load test already opens the venue link, waits for the ground floor's places and checks that the initializing dialog is gone. It never follows the screen to its end. The MapControl held by MapController2 (from activity.dependencies.getMapController().mapControl) holds a context. Per the new currentMapControl, that context is released once the control is destroyed, so a null context is the sign it is gone. currentMapControl returns the control only while it is initialized and still has a context. Code that may run after teardown then gets null instead of touching a destroyed control. Testing lateinit alone would not catch that state.

In the test I capture the control before teardown and drive MapScreens.mapScreen through pause, stop and destroy. Then I assert that control.context is null. This pins the end-of-life rule to the screen's lifecycle rather than the activity's. Whether the screen's destroy really calls the control's teardown still needs a look in the screen code.